When a fragment built on BaseLazyFragment has its view destroyed and then rebuilt, for example when it goes onto the back stack and comes back, lazyLoad never runs again. The new view shows no data. lazyLoad should run once for each created view, not once for the whole fragment instance.

Right now lazyLoad is gated by isViewCreated, isResumed and isDataLoaded. onPause clears isResumed, but nothing clears the other two. After the first load, isDataLoaded stays true for the life of the fragment instance. When the fragment goes onto the back stack, its view is torn down while the instance survives. When it returns, onCreateView builds a new view, and tryLazyLoad sees isDataLoaded already set, so it skips the load. The new view is then never filled.

My fix is to override onDestroyView, call super, and clear both isViewCreated and isDataLoaded. The view lifecycle callback is the natural point to reset, because the load is bound to the view. Resetting in onPause would reload on every resume, which is wrong. Clearing isViewCreated also keeps tryLazyLoad from firing after the view is gone but before a new one exists. I also update the class comment to say "once per created view". A test should drive a fragment through destroy-view and recreate and check that lazyLoad runs exactly once per view and does not run again on a plain pause and resume.